Several names in the game code say something different from what the code does, and that makes collision and spawn logic hard to follow. The box each actor builds from its position and sprite size is called a "hitbox", even though it is just the sprite's outline. The screen test that checks whether a corner point lies inside a box reads like a box-against-box collision. The call that opens the name-entry screen at game over is named too generically to say what it starts. I want names that match what the code does, so later collision and spawn changes are easier to reason about. Player-versus-enemy collisions in the play screen must behave exactly as they do now.

In the play screen's update, each chicken, crow, pig, clock and mouse calls updateBoxes() and then checks player.overlaps(x.hitbox) before setting its hit state. In ClockPickup, updateBoxes fills that box's four corners from pos and the sprite's width divided by frameCount and its height, so it is the sprite's body rectangle rather than a special damage region. The corner fields have unclear names (xRange holds the bottom-right corner, yRange the top-left), but I'll leave those alone. The screen call that takes one of those corners and the target box tests whether the point is inside the box, so I'm renaming it to contains and the actor field to bodyBox. A second name kept as an alias next to the old one would leave readers with two words for the same thing. At game over, PlayState hands itself to the pause/name-entry state so that screen can come back here once the score is recorded. I'm renaming that entry call to startEntry, which says what it kicks off.

This has to be complete, or the build breaks. Every actor's field and updateBoxes, every off-screen check that used collides on corners, the five PlayState checks, and the method on the pause state all change together. Other callers of the old names still need a look. LevelScreen's respawn check is also being reworded: it now tests whether the body box's corners lie in the target rather than two fixed areas, which changes its condition. For the five PlayState checks, the only change is the name of the box passed to overlaps, so player collisions should behave as before. A test should confirm that touching each enemy type still registers exactly one hit. It should also confirm that game over reaches name entry and returns to play after the score is recorded.